Screens that extend BaseMvpActivity each declare their verification type by overriding getVerificationType and returning an AuthType. Those AuthType imports come from several different packages. The base activity contract is being consolidated onto one shared auth step type. MobileVerificationActivity needs to keep compiling and keep reporting PIN verification under that unified contract, using the activation module's view binding.

MobileVerificationActivity currently overrides getVerificationType and returns AuthType.PIN, imported from core.security.auth. Its binding field is typed MobileVerificationBinding from the app's databinding package. The base activity's hook is being renamed to getAuthType and now returns app.auth3.NextStep. The sibling activities make the same switch, so this override would no longer match and the class would fail to compile. The fix is to return NextStep.PIN from getAuthType, keeping the @NonNull and @Override annotations. I'm using NextStep directly here rather than relying on an alias, because Java has no import aliasing like the Kotlin files use. The layout binding also moves to the activation module as ActivityMobileVerificationBinding. That means the field type changes. The inflate call and every view reference through binding probably need a look, to confirm the generated class exposes the same IDs.

Behaviour stays the same: the screen still reports PIN. A test should pin down two things. First, getAuthType returns NextStep.PIN. Second, the activity still inflates and binds correctly with the new binding class.